The native app-open ad's OM session task calls helper and listener methods under names that don't match the ones the shared ad utilities and the event listener provide, so it probably won't build. It should call the real methods, so sessions start, loaded is reported and errors reach the listener.

Right now NativeAdSessionTask.run builds the session with AdCommonUtils.createAdSession, starts it with startSession, reports loaded with notifyLoaded, and on any Throwable calls eventTracker.onOmidError. As I understand the utility class and AdEventListener, those methods go by createAdSessionFromResponse, startAdSession, adEventsLoaded and onError. So the fix is to retarget the calls, not to add aliases for the old names in AdCommonUtils or the listener. Aliases would leave two names for the same thing. AdSessionStarter has the same problem: it calls requestInfo.reportError, which should become onError, and it still needs a look alongside this file.

The arguments stay as they are, and so do the flags: false in this task, true in AdSessionStarter. The order also stays: the session starts before loaded is signalled, and the null check on eventTracker is kept. A test should pin three things. First, the start call comes before the loaded call. Second, a thrown exception reaches onError with its message and false. Third, a null eventTracker swallows the error without crashing.